The class holding the shared static composable lambda for the ride dashboard does not build. It calls list, pair and map helpers through the wrong classes and returns a Unit field that does not exist. It should build and still return Unit, matching its neighbours in the dashboard code.

Today the class imports TuplesKt, CollectionsKt and MapsKt from the kotlin packages. The lambda builds its dataTypes list with CollectionsKt.Q(TOTAL_DISTANCE, TEMPERATURE, CURRENT_PACE), and after both of its branches it ends with a single return Unit.a. The standard kotlin.Unit object has no field a, only INSTANCE, and a helper named Q is probably not on the standard CollectionsKt. The helpers the rest of this code calls live in the project's own or and qr packages, with the list helper on a class named h0_2; that name is unclear but that is where Q is. I will point TuplesKt at or, take MapsKt from qr, replace CollectionsKt.Q with h0_2.Q, keep the kotlin.Unit import and return Unit.INSTANCE. CyclingUiModeProvider is making the same move from w2_2 to kotlin.Unit, so the two should agree.

I am not taking the other route of switching everything to the project's own Unit type, because callers expect kotlin.Unit. The lambda's behaviour stays the same: the same three types in the same order, and composer.n0() on the skip branch. The comment says each listed type is a key in the map passed below, so that map must keep those keys. Other callers of the old helper classes still need a look. A test should check that the lambda returns Unit.INSTANCE on both branches and that the dashboard gets exactly those three types in order.